The driver's account area of the minibus section has no test coverage. This covers the earnings figure, finished-trip history and trip detail, the followers list, daily bills, and the withdrawal list and detail. At least one bug has slipped through. On the withdrawal detail screen, the applied amount shows the amount actually received. The received amount shows the finish time instead of money. Drivers should see both amounts correctly, and the whole account flow should be covered end to end so regressions are caught. Backend answers that arrive late should also stop spilling into the next test.

Today `SFApplyDetailActivity` fills its date and money labels by appending "" to each field of the withdrawal record. `tvApplyMoney` gets `getTx_sjk_money()`, which is the amount that reaches the driver, not the amount applied for. `tvArrivalMoney` gets `getFinish_time()`, so the "arrived" line shows a timestamp, or the text "null" when the field is empty. The applied amount should come from `getTx_money()` and the arrival amount from `getTx_sjk_money()`. The date lines and `tvDeductionMoney` from `getTx_sxf()` are already correct and stay as they are. I am not touching the existing "null" behaviour; that is a separate question.

While walking the account screens I also look at the share list. `SFShareListActivity` puts `data.getId()` into the intent for `TravelMyActivity` as whatever type the getter returns. If the trip screen reads "orderId" as a string, which it probably does because it works from the history list, it gets null from a numeric extra. Prefixing "" makes it a string. I still need to check how `TravelMyActivity` reads the extra before relying on that.

The main work is a new test in `MinibusDriverTest`. It logs in through `openMinibus` as the driver, waits for `roleValid`, and builds `SFUserActivity` directly. It checks the name "张师傅" and waits for the total "￥356.5". From there it clicks `rv_history` and opens the last finished trip. The detail's start station should be "体育西路站". Next, `rv_ontheway` should give exactly two followers, with the first masked as "137****0001". Then `rv_withdrawals` opens `SFBillActivity`, whose `lv_item` should fill with days, the last dated "2024-05-06".

Withdrawals go behind a WeChat authorisation. I can't drive the real SDK, so I simulate its answer. The test posts a `SendAuth.Resp` with errCode 0 and a code on `RxBus` under `BroadcastActions.ACTION_USER_WX_AUTHORIZATION`. That is the event the user screen listens for, and it should start `SFApplyActivity` with "ktxMoney" 120.0. The list should hold one withdrawal. Its detail must show "100.0" applied and "99.0" arrived, which is exactly what the field swap fixes. Faking the broadcast rather than stubbing deeper keeps the test on the same path the real callback takes.

Backend calls answer on other threads and post back to the main looper. A test that finishes while requests are in flight leaves callbacks queued, and those can run during the next test against activities from the wrong run. I add an `@After` hook that idles the main looper and sleeps 20 ms, repeated 15 times, so late answers land in the test that caused them. Cancelling requests per activity would be more exact but would mean touching every screen. A bounded drain in this test class is cheaper and contained.

The test has to pin down the things a driver would notice. The detail amounts must be money in the right slots. The authorisation must open the apply list carrying the withdrawable amount. The counts and dates must match what the test backend serves. Each wait goes through `waitFor` so slow responses don't cause flaky failures, and an exact count on the followers and withdrawals guards against duplicated rows.